The Get Data wizard only releases its property selectors and shuts down the shared scheduler thread when the user closes the window itself. If the dialog is disposed any other way, that cleanup never happens. Cleanup should run however the dialog closes, so nothing lingers afterwards.

The window listener in GetDataWizard does all the teardown in windowClosing. That handler walks the selector chain from testSuiteSelector, releasing each selector, shuts down scheduledExecutorService, and then calls dispose(). windowClosing fires only when the user asks to close the window, for example with the title-bar close button. If code elsewhere disposes the dialog, such as a finish or cancel path, that handler is skipped. The selectors then stay registered and the single-thread scheduler keeps running.

I will reduce windowClosing to calling dispose() and move the chain walk and executor shutdown into windowClosed, which fires after any dispose. I prefer this to adding the same cleanup to each dispose caller, because there is then one place to maintain, and it covers close paths I have not checked. I also need to update the buildSelectorPanel comment that says the executor is shut down only in windowClosing.

The cleanup must tolerate running after disposal. The existing null check on scheduledExecutorService still applies, and the walk reads the next link before calling release(). A test should dispose the dialog programmatically and then assert that the executor is shut down and every selector has been released.